The project export currently serializes the project's settings into a separate in-memory buffer and then copies those bytes into the archive. The extra copy adds nothing. The settings should be written directly into the archive's `project.properties` entry, with the archive contents unchanged.

The export method fills a `Properties` from `getProjectConfig(project)` and stores it into a `ByteArrayOutputStream`. It then opens the `ZipOutputStream`, adds the source folder entries, opens the `project.properties` entry and writes the buffered bytes. A comment justifies the buffer by saying `Properties.store` flushes its target. That flush does no harm here. Flushing the zip stream pushes pending bytes through to the caller's stream without closing the entry or the stream. `store` also leaves its stream open, so the entry stays writable and `zip.finish()` still runs afterwards. I'll store straight into `zip` after `putNextEntry`, and drop the buffer, its comment and the `ByteArrayOutputStream` import. The `IOException` handling stays as it is. Storing into `zip` is the simplest option. Writing through a wrapper that ignores flush would only add code around something harmless.

A test should unzip the output and check that the folder entries and the properties entry are present. It should load that entry and check it matches the saved config, including the case with an empty config. It should also confirm the caller's stream has not been closed. On the test side, `ProjectDataTest` declares its own `@Autowired` context that shadows the one in `DataTestSupport`. I'll make the base field protected and remove the duplicate.